The splash screen's permission flow has no test for what happens when the user denies INTERNET. A denial should be written to the "permissions" preference, the countdown should still start, and the next permission check should not ask for that permission again. Nothing currently guards this, so a regression could leave users stuck on the splash screen or asked again for a permission they already refused. The doc comment on checkPermissions should also say plainly what happens when every permission has already been recorded.

checkPermissions builds its request from INTERNET, minus anything already recorded in the "permissions" preference. Its comment says that when every entry is removed "both sets are empty but the chain still runs". That wording is vague. What matters to a reader is that the request still goes out and its callback still starts the countdown, so I am rewording the comment to say exactly that. The existing SplashActivityTest cases cover the countdown reaching MainActivity, but none of them drive a denial through onRequestPermissionsResult. So the record-and-skip behaviour is untested.

I am adding a Robolectric test that launches with ConfigServer.sample(), denies INTERNET through the application shadow, and calls checkPermissions. It then reads the last request from ShadowActivity and replies with PERMISSION_DENIED, idling the main looper after each step. It asserts two things: the preference holds the JSON array with "android.permission.INTERNET", and countdownView.handler has message 10 queued. A second checkPermissions pass must leave INTERNET out, and the preference then reads "[]". That pins the edge case the comment now describes: an empty request still runs and its result is still recorded. Answering through the real callback, instead of writing the preference by hand, tests the path users actually hit. The test needs the PackageManager and ShadowActivity imports.